Engine initialization has three problems. It leaks the stream opened for FenravoKit.properties. When that file is missing or unreadable, init fails but leaves the engine half-assigned, so a later init attempt cannot retry cleanly. The event loop can also go to sleep even though events are still queued, which stalls processing until the next send arrives. All three should be fixed so init is retryable and queued events are never left waiting.

At present the init path opens the asset stream inside the try block and never closes it, on either the success path or the failure path. I will hoist the stream out of the try so a finally block can close it. A close failure only gets a warning log, so it does not mask the load result. Right after that, if properties is null, the code throws BackEndInitializationException, but coreEngine has already been assigned. The existing comment says as much. I will null coreEngine before throwing and update the comment to match, so a later init can start over. It still needs a look whether anything else set earlier in init should be reset too.

In the run loop, the thread calls notifyAll and then waits unconditionally. If a sender enqueues between the drain and the wait, that event probably sits until some later send wakes the thread. Before waiting, I will check eventQueue.isEmpty() while holding the eventQueue lock, and only wait when the queue is empty. Tests should check three things: the stream is closed in both the success and failure cases, a failed init leaves coreEngine null, and an event enqueued after the drain but before the wait is still processed.